The place_details text saved for an assessment shows the location from the shared "pick_location" preference rather than from the record itself. It can disagree with the latitude and longitude stored in that row. The summary should show the record's own coordinates.

Right now, after dbHandler.update_year runs, place_details is built from App.getPref().getString("pick_location"). The inserted record uses the parsed lat/lng. These two sources can drift apart. The preference is global and can be stale or belong to another pick. The text shown in the view list then names a location that is not the one the record carries. On the repeat path the new row has already been inserted with its own coordinates, and keyId points at the new row on that path and at the intent key otherwise. So the row's values are the reliable source.

I'll read the record back with dbHandler.get_data_review(keyId), split it on the "$|$" separator, and use fields 11 and 12, the latitude and longitude. Splitting the string again in the activity is more robust than threading the parsed values through, because it covers both paths the same way. I still need to confirm that indices 11 and 12 really are lat/lng in get_data_review's field order, and that the row always exists at this point.

A test should open the view list after a submit and check that the item text ends with "Location : <lat> , <lng> , Assessment Year : …", using the record's stored coordinates.